On the mine tab, "更换来电秀" opens the list of call shows I have set on this phone. It shows only that history, and the page offers nothing else to pick. When the page is opened from there, I want the call shows from the recommend column listed after the history. They should sit under the title the opener passes in, and tapping one should open that show's detail page. This matters most for a user with little or no history, who today lands on a page that is empty or nearly empty. Pages that open the list without asking for recommendations should stay as they are.

Right now UserSettedFragment builds a plain ArrayAdapter of strings from mThemes, one row per theme. It marks the one with isUse == 1 as in use, and a tap swaps that theme in as the current call show. The fragment never reads the "key_show_rec_res", "key_recommend_title" or "key.ressrc" values that the mine tab's entry puts on its intent. So opening the page from "更换来电秀" looks exactly like opening it from anywhere else. I expect those values reach the fragment as arguments, but I should confirm that the hosting activity copies the intent extras into the fragment's arguments.

The recommend column already has a loader, RingShowRankingCallback, which reports to a RecommendListener. What it lacks is a way to ask for just the first page from outside. I'll give it a refresh method that cancels any pending first request and sends a RingShowRankingRequest for its colId. The fragment then implements RecommendListener and starts that refresh in onCreateView, but only when the flag argument is true. That way every other caller of this page behaves as before. onRefresh replaces mRecommends with the new list, treating a null list as empty, and rebuilds the rows. It first checks isAdded, because the reply can arrive after the fragment is gone. onLoadMore and onError do nothing: I only want the first page, and if the request fails the history still shows on its own.

I could use a second ListView, a footer view, or a sectioned adapter. I'll keep the one string adapter instead and append rows in loadThemes, since that is the single place rows are built. If any recommendations exist, it adds the title row and then one row per item's rsName, using an empty string when the name is null. This keeps the themes' positions unchanged, so the existing switch-on-tap code keeps working without any offset.

The offsets matter in onItemClick. Recommendation i sits at position mThemes.size() + 1 + i. So I compute position - mThemes.size() - 1, and if that falls inside mRecommends I start PhoneShowDetailActivity. I pass it the item's id as "id", its rsName as "name", and the ressrc int as a string under "ressrc", then return. I still need to check that these extra names are what the detail page actually reads. A tap on the title row gives an index of -1 and then hits position == mThemes.size(), which the existing bounds check already ignores. getArguments() is only read for the title and ressrc once recommendations exist. That can only happen if the arguments carried the flag, so a null there shouldn't occur.

One side effect: with no history but some recommendations, the adapter is no longer empty, so the empty view hides. The title row and the recommendations take its place. I think that is fine, because it is exactly the case this is meant to fix.

A Robolectric test should open the history activity the way the mine tab does, with all three extras, against a local server. It should check three things. First, the request goes to q_rs_ranking. Second, with no history the list holds exactly the title "更换来电秀" followed by the recommended show's name. Third, clicking the row at position 1 starts PhoneShowDetailActivity. The test must reset the server URL afterwards and wait for the adapter count, because the reply comes back asynchronously.